The article counter that decides when an interstitial may appear advances too fast when more than one interstitial is configured. Each candidate ad evaluated for a single article moves the shared count on, so "show after N articles" fires early. An ad is wanted after exactly N articles, whatever the number of interstitials.

Setup also misreports. It claims success when there is no advertisement list at all, and it swallows per-entry errors without a trace. Counters should reset only when setup really succeeds, and a failing entry should leave a log message.

In the interstitial lookup I loop over the ads from findInterstitial, and for each one that passes isDeviceOkForAds I call canDisplayInterstitial. That probably reaches showAfterNArticles, which reads nArticleShown and adds one to count the current article. The comment in the lookup says each showAfterNArticles call bumps or resets the shared counter. So with two or three interstitials, one article is counted once per ad and the threshold comes early. The fix is to count the article once per message, in the loop. I bump nArticleShown for the first ad that passes the device check, canShowAdInCurrentActivity, and has an integer show_after_x_articles. After that, showAfterNArticles reads the stored value without adding one. Moving the guard into showAfterNArticles would not work, because it has no way to tell whether another ad already counted this message. Per-ad counters would change how the setting behaves. I still need to check the write further down in showAfterNArticles, so it doesn't store an extra increment and only keeps its reset.

In setUpAdsAndRules, success now starts as false when MainApplication.allAdvertisements is null. Each caught exception logs its message through Log.log with TAG. The counter reset runs only when success is still true. A failing entry still leaves the other entries' setup in place, as the doc comment promises.

A test should cover a few cases. Two interstitials with show-after 3 should show only on the third article. An ad not allowed in the current activity, or one whose value is not an integer, must not count. If the first ad fails the device check, the next eligible one counts instead. On the setup side, a null list returns false and keeps the counters. A throwing entry returns false, logs a message, and also keeps the counters.